The benefit sheet's view model exposes its combined result under the name getBenefitData, which is the same name as the function that starts the loading. The private backing field for benefit creation is still named after subscriptions. This makes call sites confusing to read. I want the names to say clearly what each member is, with no change in behaviour.

Today BenefitBottomSheetViewModel has a LiveData property getBenefitData that zips the payment-method, address and benefit results into a BenefitSheetDTO. It also has a function getBenefitData() that fires the three requests. The bottom sheet calls one and observes the other, and in Kotlin these read almost the same at the call site. The comment in the sheet points at "the getBenefitData observer" and the one in the view model says "getBenefitData combines their results", and either could mean either member. Separately, createSubscriptionMutableLiveData backs createBenefitLiveData and carries any CustomerBenefit, whether a subscription or a pass.

I'm renaming the property to benefitData and keeping the function as getBenefitData(), since the function is the action. I'm renaming the backing field to createBenefitMutableLiveData and the local in subscribe() to customerBenefit. Everything else stays as it is. Every reference has to move with the names: the observer in onViewCreated, the comments in both files, and BenefitPurchaseTest's observeForever, waitFor and value reads. The test should still confirm that the sheet data holds the bought benefit and the "Home" address. I should also probably search for any other observers of the old property name.